The sync and content-service code elsewhere in the app has moved to new names. The article-fetch and favorite-change calls now use a "fetch" prefix, and sync counts now come back as a result object that reports "updated" and "pending" counts. This store still uses the old service calls and the old diff type with "added" and "updated", so it no longer fits the rest of the app. Its section comparison should report new articles as updated and content-changed articles as pending, matching what the section code announces to the reader.

Right now compareSectionArticles goes through the incoming articles and looks each one up by uuid in userDao. If the article is not stored yet, it counts as added. If it is stored with a different md5, it counts as updated. An unchanged one counts nowhere. Only after that does the method delete the section's articles and call replaceSectionArticles. The ordering matters: once replaceSectionArticles has run, every article is stored, so nothing would count as new. The fetchMissingArticles path and the favorite-change request also call content service methods under their old get-prefixed names, which other callers such as the login flow are dropping.

The replacement result type defines its terms differently. "Updated" means articles new to the store, which the section code announces as new. "Pending" means stored articles whose content changed, which are shown on the next section reset. Renaming the fields alone would be wrong, because the meanings shift. A not-yet-stored article must now increment the updated count, and an md5 mismatch must increment the pending count. The constructor takes the pending count first and the updated count second. Starting both at zero makes the order harmless here, but it is worth keeping in mind. I will rewrite the Javadoc example so that new A, changed B and unchanged C give 1 updated and 1 pending. I will also reword the comment before replaceSectionArticles to say "new" instead of "added". The lookup, the delete and the replace stay as they are and in the same order.

The service call changes are pure renames: fetchArticles in place of getArticlesByIds, and fetchFavoriteChanges in place of getFavoriteChanges, with the same arguments and the same Observable flow. The method stays synchronized. The md5 comparison still calls equals on the incoming article's md5, and I am not changing that behaviour. I still need to check every caller of compareSectionArticles, probably in the section manager, so that each one reads the updated count where it used to read added, and the pending count where it used to read updated. A caller that only swaps names would quietly mix up "new" and "changed".

A test should feed one new, one changed and one unchanged article and expect updated 1 and pending 1. It should run only the unchanged article and expect the status to be UNCHANGED. It should also confirm that the section holds exactly the incoming articles afterwards.